SpUtils, the app's single key-value store, exposes each operation twice: get/put and getString/putString do exactly the same thing. Callers are split between the two names, and some use both, so the same key may be written under one name and read under the other. That makes the code harder to read and search. I want one way to read and write a string preference. Every caller, including UserManager's login and membership checks and the OAID listener, should use the same calls. Behaviour must not change: same keys, same values, same results.

Right now SpUtils has getString and putString, which go straight to the SharedPreferences of BaseApplication.context. It also has get and put, which only forward to them, and its class comment says as much. UserManager uses only the short names. clearUserInfo writes an empty string through put for every user key, the token included. isMember reads "user.level" through get and treats empty or "0" as not a member. ensureLogin and isLoggedIn both test "user.token" through get. The test for membership is inconsistent too: one line calls put and the next calls putString.

The aliases are what cause the split. Nothing about the storage needs two names, so I am removing get and put from SpUtils and pointing every caller at getString and putString. The other direction would work too. Getting rid of the longer names would cost fewer edits. But putString matches SharedPreferences' own method name and says which type is stored, and that matters if typed helpers are ever added. Keeping the aliases marked as deprecated would leave the codebase mixed, which is the thing I want to fix.

Because the aliases only forward, nothing changes at runtime. The keys stay the same strings, clearUserInfo still writes "" and does not remove entries, and both isMember checks still look at TextUtils.isEmpty and the "0" comparison. The one risk is at compile time. Once get and put are gone, every remaining caller breaks. That includes the Kotlin OaidListener, which stores "OAID" through put, the test class, and probably other screens I still need to search for. Finishing the whole sweep is part of the job, not optional.

The existing membership test already covers the behaviour that matters. With nothing stored it is not a member, with "0" it is not, and with "1" it is. After the rename it uses putString all the way through. A test for isLoggedIn that sets the token and then clears it with clearUserInfo would be a useful check that writes and reads still reach the same store.